The account tests define their own private helper that searches an activity's fragments, while the shared test base now offers a lookup taking a FragmentManager. Keep this duplicate from clashing with, or drifting apart from, the common helper, so that all tests find fragments the same way.

In AccountTest, shown() polls through host.until until a fragment of the given class exists and is not hidden, then returns it. It relies on a private static find(FragmentActivity, Class) that loops over the activity's support fragments. AppTestBase is gaining a protected static find(FragmentManager, Class) with the same loop, which PeopleTest and LoggedInTest already move to. A private overload here with a different first parameter would still compile, but it duplicates logic the base class now owns.

So I delete the private helper and, in shown(), take a.getSupportFragmentManager() once into a final local that the lambda captures. Then I call the inherited find(fm, cls) in the wait condition and for the return value. Behaviour stays the same: a missing fragment still counts as not shown, and the wait message is unchanged. I add the FragmentManager import. The existing account tests that call shown() should keep passing as they do now, which covers the change.